The map and several other screens pick their images with bare integer resource ids instead of named drawable references. Those numbers mean nothing to a reader, and they are not tied to actual drawables, so any change to the app's resources can silently show the wrong marker, logo, menu icon or location image, or fail to find one at all. We want every one of these places to refer to its drawable by name. The images chosen for each site type, background type, selection state and date state should stay exactly as they are today.

Right now the map fragment keeps two maps, SELECTED_MAPPING and UNSELECTED_MAPPING, keyed by strings built from SiteType and BackgroundType names such as "CENTRE_PLASMA". Each value is a raw integer like 2131231034. The SIMPLE branch of the icon selection returns raw integers from two when blocks, split on isSelected, site type and hasDate. The EXPANDED branch looks up the same kind of key and falls back to one integer per map when the key is missing. Nothing in the code says which image any of these numbers is.

The cause is that these are generated resource ids written out as literals. The build assigns those values, and they can shift whenever drawables are added, removed or renamed. A literal keeps compiling, but it may then point at a different image or at nothing. There is also no compile-time link between a number and a file, so a renamed or deleted marker gives no error. The fix is to use the R.drawable reference for each entry. That keeps the maps and when blocks the same shape, restores the compiler check, and makes each line say what it shows.

I considered resolving drawables by name at runtime with something like getIdentifier, since the string keys already look like names. I'm rejecting it. It is slower, it fails only at runtime, and the drawable names don't match the enum names anyway: the files use "tbc" where the enum is TBD. Direct R.drawable references are the simplest choice that the compiler can check.

The hard part is matching each literal to the right drawable. Within each group, centre and drive for both selected and unselected, the numbers run in the same order as the drawable names sorted alphabetically: duo, plasma, tbc, whole_blood. I'll check that against the resources rather than assume it. The existing comment gives one anchor: the EXPANDED fallbacks are the CENTRE_TBD entries of each map. So 2131231033 has to become marker_centre_tbc_selected and 2131231041 has to become marker_centre_tbc, and the map entries must agree with those fallbacks. In the SIMPLE branch, three cases need separate images: centre, dated drive and undated drive (tbc). The else arm repeats the centre image and should keep doing so.

The same habit shows up elsewhere, and I'll fix it in the same pass:
- MainActivity's two lazily built logo drawables.
- Both places where BaseMenuActivity tints the menu toggle icon white.
- MyDonationLocationsFragment's default location image for centres, dated drives and drives whose dates read "Date to be confirmed".
- TeamRedGroupDetailsFragment's Glide placeholder and error, which share one image on purpose.

Each of these needs an R import if the file doesn't already have one. I'll also search the project for any other literal starting 2131 so none is missed.

A test should check that the icon selection returns the expected R.drawable for every SiteType and BackgroundType pair, both selected and unselected. It should cover the SIMPLE cases for centre, dated drive and undated drive. It should also check that an unknown key in EXPANDED mode falls back to the CENTRE_TBD drawable. Writing the expected values against R.drawable means a later resource change can't quietly break the pairing. A quick visual check of the map markers is still worth doing.